When a job seeker picks a new job-search status on the job-want management screen and the server update fails, the screen still shows the new status and the in-memory seeker info keeps it, even though a failure toast appears. The displayed and cached status should go back to what it was before, so the UI matches the server.

Right now the item-picked listener writes the chosen label into tvStatus and changes BasicDataProxy.currentSeekersInfo.seekersStatus on the spot, mapping the index to a code (0 becomes "2", and so on). Then the update request goes out. If the result succeeds, the observer refreshes through mViewModel.reqGetUserInfo(). If it fails, the observer only shows "更新求职状态失败". So the optimistic change stays in both the label and the shared seeker info. Later screens then read a status the server never accepted.

I will keep the optimistic update. I will store the old code in a new field, mPrevSeekersStatus, just before it is overwritten. In the failure branch I write that value back to currentSeekersInfo, then redraw tvStatus with DataDictionaryConfig.getSeekerStatus, so the label comes from the code and not from the picker list. If currentSeekersInfo is null, nothing was overwritten and the label falls back to the "" lookup. That fallback probably deserves a look. A test should do a pick, force a failed update, and check that both the label and seekersStatus return to the original value.